RegionFragment has no injector factory registered in RegionFragmentModule, so dagger-android cannot inject it when the fragment asks for injection. It needs its own entry keyed to its exact class so its dependencies are supplied like the other fragments'. The existing ColumnFragment subcomponent should also be declared with Dagger's own Subcomponent annotations rather than the in-project `com.teldavex.muyao.di.Subcomponent`.

Today RegionFragmentModule lists one subcomponent, an AndroidInjector for ColumnFragment. Its interface and Builder are marked with `com.teldavex.muyao.di.Subcomponent` and its nested Builder, not `dagger.Subcomponent`. It is unclear whether Dagger treats those as subcomponent declarations. The sibling fragment modules are moving to fully qualified `dagger.Module`, `dagger.Binds`, `dagger.multibindings.IntoMap` and `dagger.Subcomponent`, so I switch this one to `dagger.Subcomponent` and `dagger.Subcomponent.Builder` to match. Nothing here maps RegionFragment, so a lookup for it in the fragment injector map finds no entry.

I can't reuse the ColumnFragment subcomponent. The FragmentKey map is looked up by the fragment's exact runtime class, and AndroidInjector is typed to one class, so RegionFragment needs its own key and its own AndroidInjector. I give it a second unscoped subcomponent with no modules, following the ColumnFragment pattern. A new instance is built per injection, and any scoped binding RegionFragment needs cannot live there. I still need to check what it injects. The new subcomponent must be added to the module's `subcomponents` list, or its Builder will not be bindable. I also need to check that `Binds`, `IntoMap` and the androidx `Fragment` are imported in this file. A test should inject a RegionFragment through the support injector and assert its fields are set, and confirm ColumnFragment still injects.